The game model's field that says whether a game is local (hand-off or vs-computer) or online is named `GameType_2`. The name is awkward and unclear, and it is read all over the app: list adapters, game and chat screens, startup and storage logic, and tests. I want it to have a clean, readable name so the code reads naturally. Behaviour must stay exactly the same, including how saved games are written and loaded.

The Game class exposes a public field `GameType_2` of enum type GameType. Most callers compare it against GameType.Local or GameType.Online. This adapter checks it to pick the row text for hand-off games: the resignation wording, "Hand-off Game Draw", the winner-by-last-move wording, and "'s move..." for games still in progress. The suffix means nothing and just adds noise. I'm renaming the field to `Type`. The enum already says "GameType", so the short name is unambiguous at every use, like `g.Type == GameType.Local`. Wrapping it in a getter is another option, but every other field on Game is a plain public field, so a getter here would be out of place.

This is a pure rename, so the work is updating every reference in the same change: this adapter, the finished-games adapter, ChatView, GameView, the startup code that creates and sorts games, Game's save and load, and LocalScreensTest. Other files probably reference it too, and a compile will find them. Persistence is unaffected because serialization writes the enum's toString(), not the field name. The existing test asserting `GameType.Local` after loading a stored game should keep passing with the new name, and that pins down that load behaviour stays the same.